String formatting and template substitution are spread across several near-identical helper classes in different packages: TemplateFormatter, TextFormat in three places, Strings, and a StringUtils under a net package. Each call site uses whichever one it happened to import. Resource lookups in the app class also go through differently named methods. We want one shared text utility used everywhere and one way to look up resource ids by name and type. The aim is consistent behaviour across the app, for example locale-independent formatting of resource names, and less duplicated code to maintain.

AlertIcons builds drawable resource names from templates such as "radar_{radar_type}_{type}". It calls TemplateFormatter.replaceVariables to fill them in, both for the base name and for a single parameter read out of the map with resolveResName. It then turns each name into an id through RadarApp.getDrawableId. Other classes do the same kind of work through TextFormat, Strings or an older StringUtils. RadarEntry already goes through a generic lookup that takes a type argument. I am consolidating on one StringUtils in utils.common.text with format, which always uses Locale.ENGLISH so digits in resource names stay ASCII, and replaceVariables. In this file that means swapping the import and the two replaceVariables calls. For the three icon lookups I use getResourceId(name, "drawable") rather than keeping a drawable-only helper, so one method on RadarApp covers strings, drawables and anything else.

The edge cases in replaceVariables must hold. A null template returns null, which matters because resolveResName can pass a missing parameter through. An unknown "{key}" stays in the text as written. Substituted values are inserted literally, with no second round of replacement and no special meaning for $ or backslashes. The cast to String in resolveResName is left as it is. A test should pin down "radar_{radar_type}_{type}" with radar_type 2 and type 'i' giving "radar_2_i", plus the null and missing-key cases. The old helper classes and any remaining callers of getDrawableId or getResId still need a look before they are dropped.